The lottery details screen shows its busy indicator with showProgress but hides it with dismissLoading, so each request opens and closes the indicator through two differently named methods. The rest of the app is moving to the single showProgress/dismissProgress pair, and the old loading names should stop being used. Every request on this screen (receiving a prize, confirming receipt, loading details, fetching the draw code and the virtual good type, binding WeChat) should close its indicator through dismissProgress when the request ends. That way the pair stays matched and the old names can be removed later.

Each request method in LotteryDetailsPresenter follows the same shape. It calls view.showProgress() (the unchanged lines show this before getLotteryDetails, getDrawCode, getVirtualGoodType and bindWeChat), runs the request through YxSchedulers.switchSchedulers(), and then hides the indicator in doAfterTerminate by calling view.dismissLoading(). The subscriber then checks isSuccess and reacts. The show call and the hide call have different names, which makes them look as if they control two different indicators.

The same mismatch exists across the codebase. Other presenters and activities, such as the column, homework, raise-book and lecture-video presenters and FudaoPaySuccessfulActivity, are being moved from showLoading/dismissLoading to showProgress/dismissProgress. This presenter already uses showProgress, so only the dismiss side is left. Whether dismissLoading and dismissProgress act on the same widget in the base view still needs a look. If they do not, the screen probably leaves the progress indicator on after a request finishes, and that is a real bug, not just inconsistent naming.

I will change all six doAfterTerminate blocks to call view.dismissProgress(). I could instead keep dismissLoading as an alias that forwards to dismissProgress. That would keep two names for one action alive, and the point of the sweep is to have one pair. I will keep the placement in doAfterTerminate as it is. The comment in ColumnDetailPresenter describes this as dismissing after the stream ends, whether it succeeded or failed, and that covers both the success and error paths. One edge case is a subscription disposed before it terminates: doAfterTerminate probably does not fire then. That is unchanged behaviour and the view is going away anyway. In receivePrize and confirmReceipt I will not change where or whether showProgress is called. I will only change the dismiss call.

LotteryDetailsContract.LotteryDetailsView has to expose dismissProgress. It probably inherits it from the shared base view, and that needs checking so the Kotlin compiles. Once every caller across the project has switched, the old showLoading/dismissLoading methods can probably be removed from the base view. I will leave that until a search confirms nothing else still calls them. The other files changing alongside this one show that the sweep is already under way.

A presenter test with a mocked view should pin down that, for each of the six requests, dismissProgress is called exactly once after a successful result, after a failed result and after an error from the stream. It should also check that dismissLoading is never called. For the four methods that call showProgress in the lines I have read, the test should confirm the calls come as showProgress followed by dismissProgress.